When I re-record on the English story recording screen, the camera or recorder can fail to start, showing "摄像服务未准备好，请重新上传". The preview size picked also has the wrong aspect ratio. Re-recording should work reliably, and the preview should match the surface's proportions.

Right now initRecorder builds a new MediaRecorder every time and never releases the old one. On a second recording pass the previous native recorder is probably still holding resources, which can make the new configuration fail. Releasing the existing mediaRecorder before reassigning it fixes that. The call sits inside the existing try, so a release that throws is caught there. I still need to check that mediaRecorder is always initialized before initRecorder first runs. openCamera calls Camera.open(cameraId) unconditionally. If camera is already held, this second open throws and the toast appears. Guarding with a null check reuses the open camera instead. That only works if the code that closes the camera also sets camera back to null, which still needs a look.

The optimal-size helper computes targetRatio as height/width. The caller's width and height are probably already in the orientation the sizes are compared in, so that ratio is inverted. Switching it to width/height makes the aspect match.

A test should record, stop, and record again without errors. It should also check the chosen size's ratio against the surface.